The pointer-input declarations expose more than anything uses. PointerChange and InputEventBundle keep every constructor argument as a public property, though nothing seems to read them beyond the position, the pointers and the consumed flag. DragOrientation carries an unused constant, and waitForUpOrCancellation has a default pass that no caller appears to rely on. This extra surface invites misuse, produces noise, and leaves the doc comments describing properties that are never read. I want the public shape trimmed to what is used, with existing call sites still compiling and runtime behaviour unchanged.

Right now DragOrientation has two constants, Vertical and Horizontal. AwaitPointerEventScope.waitForUpOrCancellation defaults its pass to PointerEventPass.Main. PointerChange declares all fourteen constructor arguments as vals, id, uptime, down, pressure, the previous-reading fields, historical, classification and the rest, and adds isConsumed with a private setter. InputEventBundle exposes changes, source and kind as @JvmField vals. Its pointers property defaults to source?.pointers.orEmpty(). As far as I can tell, only position, pointers and isConsumed are read anywhere. I still need to search the project for every other member before I drop it.

I'll keep the constructors' parameter lists as they are and turn the unread vals into plain parameters. I'll put @Suppress("UNUSED_PARAMETER") on the class, or on the individual parameters where only some go unused. The other option is to delete those parameters outright. That would force changes at every construction site, and the producers build these objects with all the data. Keeping the signatures means callers don't change, and the objects simply stop holding on to fields nobody reads. The same treatment probably suits the small holder classes elsewhere, such as DatabaseConnection, SourceHolder, PendingEntry, SessionKeyHolder, WidgetEvent and SettleStep. The doc comments need rewording so they describe what is kept, not what is merely passed in.

One edge case is InputEventBundle.source. It is still used, because the default value of pointers reads it, so it becomes a plain parameter without the suppression. changes and kind take the annotation individually. Removing Vertical means any `when` over DragOrientation, and any reference to Vertical, has to go or be rewritten. I need to check that none remain. Dropping the default on waitForUpOrCancellation means every caller that omitted the pass must now pass one explicitly. I need to confirm there are none, or update them to Main to keep today's behaviour. Implementations of the interface are not affected, because overrides can't redeclare defaults anyway.

A test should pin down a few things. The project should still compile with the same constructor calls. An InputEventBundle built from a source should report that source's pointers, and one built without a source should report an empty list. PointerChange.position should still hold its value, and isConsumed should still start false and flip when consumed.